When the session form opens prefilled from a private-session request, the start time is taken as-is. If the preferred start plus the chosen duration runs past midnight, the form proposes a session spanning two days. The prefilled start should be moved earlier so the session ends by midnight.

Right now `formularInitial` sets `oraInceput` to `inceput` (parsed from `oraPreferataInceput`), falling back to `ORA_IMPLICITA`. Separately it computes `durata` from the preferred interval or the default. The two values are never checked against each other. A late preferred start, such as 23:30 with a 60-minute duration, therefore yields an initial form whose session crosses midnight. It is probably invalid or confusing for a session booked on a single `zi`.

I want to route the start through `oraMutata(start, 0, durata)`, which I take to keep the time unchanged when it already fits and shift it earlier otherwise. I'd rather use that than add a separate clamp here, so this case and the place that later adjusts the start behave the same way. That relies on `oraMutata` clamping relative to the duration, and I need to confirm it does. I also update the KDoc. Tests should cover a start that fits, which stays unchanged; a start that would overflow, which moves so the session ends at or before midnight; and the default start.